The composition detail list fills in each row's unit through a catch-all background task selected by a numeric code, 25. That hides what the row needs and keeps the adapter tied to a shared grab-bag class. The unit lookup and row update should read plainly in the adapter, with the lookup still off the main thread.

Right now onBindViewHolder in CompositionDetailAdapter hands the database, the current CompositionAndRelation and the holder to a BackgroundTaskRunnable with code 25 on the diskIO executor. What happens inside is decided by that number, so the adapter says nothing about which query runs or how the row is filled. Other adapters are moving off the same class. ProductableLabelAdapter does its own label lookup and posts a main-thread update, and the fragment-argument uses go to FragmentArgumentActionRunnable. So I want this adapter to follow that pattern.

On diskIO I look up the unit with getUnitDao().findById only when current.getUnitId() is not null, and pass null otherwise. I then post a MultiTaskRunnable on mainThread with the composition, the unit and the holder, using its task code 18. That runnable probably still needs a check that it handles a null unit. A test should cover both a row with a unit id and a row without one, and confirm the row is updated on the main thread.